The order-car activity carries some clutter that makes it harder to read than it should be. It holds single-use locals that are created only to be passed straight into a setter or to call execute once. It also uses local names that say nothing about the variable's role, such as calling a preferences editor "nshpreferences" or calling an HTTP helper "check". I'd like this cleaned up so the code reads plainly and future maintainers are not misled by names. Nothing about behaviour should change: the same clients, the same uploads and the same saved location value.

Right now the activity's setup builds a HarlanWebChromeClient and a HarlanWebViewClient into named locals. Each local is used exactly once, to hand the object to the webview. The track-upload logic does the same thing in two places. After resetting startTime and setting xulie_end, it creates an UploadOrderCarString into a variable called up and calls execute("") on it on the next line. Neither local is referenced again, so the names add lines without adding meaning.

The naming problems are separate. In the location listener, the SharedPreferences.Editor is called nshpreferences, which reads like a preferences object, not an editor, and the meaning of the prefix is unclear. Inside the AsyncTask's doInBackground, the GetXMLByHTTP instance is called check, but it performs a report upload via reportString4ordercar, not a check. I want editor and http, which describe what each object is.

I'm choosing to inline the single-use constructions rather than keep them as fields or extract helpers. Nothing else needs the references. The two upload sites could share a helper method, but they sit in different blocks with surrounding toast and voice calls. That consolidation is a bigger structural decision than this tidy-up warrants. For the editor and the HTTP helper I keep the locals, just renamed. The editor is used across three statements, and the HTTP call is clearer with a named receiver.

Edge cases are minimal because evaluation order is preserved. A new AsyncTask is still created per upload, so there is no risk of executing the same task twice. The editor still commits the same "locationPoint" key with the "lon,lat" string. No other files reference these locals. A meaningful check is still that the webview gets both clients installed, that each trigger still kicks off one upload, and that the saved location string is unchanged after a fix.